The field holding the shared NativeEngine is named inconsistently. In the foreground service it is called "agent", and in the HTTP server class it is called "activity". Neither name says what the object is. "activity" is especially misleading, because the object is not an Android Activity. The service, notification and request routing all go through this one engine, so readers keep having to work out what the field refers to. Every place that holds the engine should use one name that matches its type. Behaviour must stay exactly the same: startup, the stop action, the notification language and all API routes.

AgentService keeps a NativeEngine in a field named agent. onCreate fills it from NativeEngine.get(this), shows the notification, starts the server and marks the engine as foreground. onStartCommand stops it when the STOP action arrives and otherwise refreshes the notification. showNotification reads the language from agent.store.settings(), and onDestroy stops it. AgentServer keeps the same kind of object in a field named activity, and it uses that field for apiInfo, dispatch and getContentResolver. Both names look like leftovers from an earlier shape of the code. "activity" suggests an Android Activity and "agent" suggests the service itself, so the names hide what the object is. I am renaming both to engine, matching the type. The constructor parameter in AgentServer gets the same name.

This is a pure rename. Every use has to change, including the null checks in onCreate's catch block, in the STOP branch and in onDestroy. The null-guarded refresh path matters too: if get() throws, engine stays null, and later commands must still skip the notification. The class name AgentService, the channel id, the STOP action string and the comments about "the agent" stay as they are. Those are external identifiers or describe the feature, not the field. AgentServer's field is private, so nothing outside the class reads it. I should still search the project for other fields or parameters of type NativeEngine that use the old names and rename them the same way.

No behaviour changes, so no new test is needed. The existing checks should still pass. Starting the service should bring up the server. The STOP intent should stop the engine and remove the notification. The /v1 routes should return the same responses. A compile across the module is the main check that no reference was missed.